Several public methods in DBManager still carry meaningless parameter and local names like str, str2, strArr, z and i. The doc comments even have to say "the flag z", which reads badly. Anyone calling DeletedGroupUsers, addExtendCars or delete has to read the body to learn what each argument means. The join helper has a similarly opaque loop variable. These names should say what they hold: a group id, a table, a where clause and its arguments, a transaction flag, a count. Behaviour must stay exactly as it is; this is purely for readability and safer future edits.

Today DeletedGroupUsers takes a String str, returns a boolean z that is set only when the helper exists, the id is non-empty and the delete on group_user with " group_id =?" removes more than zero rows. addExtendCars takes a boolean z that it passes untouched to every insertExtendCar call after deleteExntedCars clears the group. The generic delete takes str, str2 and strArr, passes them straight to dbHelper.delete, and returns i, which stays 0 when there is no helper. The comma-joining loop reads each element into str1. None of these names says anything. The addExtendCars doc comment has to refer to "the flag z", which shows the problem.

I'll rename in place and leave the logic alone: groupId and deleted, transaction for the flag, table, whereClause and whereArgs with count, and item in the loop. I'm choosing transaction because the flag goes to insertExtendCar, and the comment already talks about callers wrapping the work in a transaction. Still, I should check insertExtendCar's own signature to be sure the name fits what it does there. The delete parameters follow SQLite's usual table/whereClause/whereArgs naming, which matches how they reach the helper. I'll update the addExtendCars doc comment so it names the flag correctly. I'm not renaming the methods themselves (DeletedGroupUsers, deleteExntedCars) even though they are odd, because that would ripple out to callers. Parameter names in Java are not part of the call signature, so no caller has to change.

Since nothing about control flow changes, testing should only confirm the behaviour stays the same. DeletedGroupUsers should return false for a null or empty id and true only when at least one row goes. delete should return 0 when there is no helper and otherwise the helper's count. addExtendCars should leave the group with no cars when the list is null or empty, and pass the flag through unchanged.